The welfare detail web screen still opens its dialogs (apply success, task, address apply) through the custom `showDialog` helper. The app is dropping that helper in favour of the standard dialog-fragment API. This screen needs to do the same so it keeps building and its dialogs keep appearing as before.

Right now `WelfareDetailWebActivity` opens three dialog fragments by calling `showDialog(getSupportFragmentManager(), tag)`. They are the apply-success dialog tagged "WelfareApplySuccessDialog", the task dialog tagged "WelfareTaskDialog", and the address dialog tagged "address_apply_dialog_fragment". The same cleanup is happening in `WelfareDetailNewActivity` and `ReportEditActivity`, which now call plain `show(...)`. The loading helpers there become `showLoading`/`hideLoading`. This screen must follow, or it will break once the helper goes.

I'm switching each call to `show(...)` with the same manager and tag. I'm not adding a local wrapper, because the goal is one API across screens. The task dialog keeps its `!taskDialog.isVisible()` guard, so repeated triggers still don't add it twice. One thing I still need to check is whether `showDialog` guarded against a state-loss commit after `onSaveInstanceState`, because plain `show` does not. A test should confirm that each of the three dialogs opens under its tag.